When a player carries more than one mobile phone, changing settings such as the carrier from a phone's dialog can end up modifying a different phone: whichever comes first in the inventory. Settings should apply to the phone the player actually opened.

Right now findPhoneInInventory re-reads the live inventory so the setters don't write to the stale ItemStack captured at dialog open. But it returns the first stack that isMobilePhone accepts, in inventory order, and never looks at originalPhone. With two phones, the write lands on whichever is first, not necessarily the one whose dialog is open. I'll keep the live lookup and add a first pass that prefers a mobile phone that isSimilar to originalPhone. If nothing matches, for example because the stack changed since opening, it falls back to the existing first-phone scan, so the single-phone case behaves as before. If both phones have identical meta, isSimilar can't tell them apart and the first one still wins. That is probably acceptable, since they are indistinguishable anyway. The Javadoc needs to describe the preference.

For the test, I extend the MobilePhoneTest scenario. I give Alice a second phone, open the phone, select the Acme carrier and confirm. Then I reopen it and assert that the dialog shows "Carrier: Acme". This pins down that the opened phone is the one the carrier change is written to.